The way screens are launched inside MoreActivity is confusing. Callers reach it through several similarly named static helpers: startFragmentClass, startFragment, and a bare start that also takes a fragment class. It is hard to tell which one to use, or whether they differ. The launch entry points should read consistently and say plainly that MoreActivity is opened around a fragment. Every existing caller should keep opening the same screen with the same arguments.

Today the adapters, fragments and activities open hosted screens through MoreActivity.startFragmentClass(activity, SomeFragment.class, bundle). LoginByPhoneActivity passes a ready-built RegistUserFragment instance through MoreActivity.startFragment. WithDrawalActivitysFragment calls MoreActivity.start(getActivity(), WebViewFragment.class, bundle), which looks like another route to the same job. The names "start" and "startFragmentClass" say little about what gets started. I'm renaming the class-based entry to startWithFragmentClass and the instance-based one to startWithFragment. The class-based form then reads as "start MoreActivity with this fragment class." I'm keeping two methods instead of one overload, because a class-plus-Bundle call and an already-constructed instance are different contracts.

Here in TaskInfoAdapter, the WebViewFragment, FeedbackFragment and InviteCodeNewFragment launches switch to the new name. The bundles stay the same: title/url, isInvite, or null. The same rename runs through TaskCenterAdapter, InviteCodeNewFragment, AnimateFirstDisplayListener, MyFragment, RegistUserFragment, LoginByPhoneActivity, WithDrawalActivitysFragment, FeedbackFragment and other callers. I'll fold the stray MoreActivity.start call in WithDrawalActivitysFragment into startWithFragmentClass. Before I do, I need to check that the old start did the same thing, since it may have behaved differently. Any leftover caller of the old names will fail to compile, so the build pins that down. Beyond that, a test should confirm that the launched intent still carries the fragment class and the extras bundle, including a null bundle.